The Hair and Beard tests carry their own copies of helpers that other test classes duplicate too. Each test class writes a grey input picture in its setup, launches the editor with it, runs the services that Robolectric only records, and taps RecyclerView rows with touch events. The copies have started to differ: this class taps five pixels inside a row's corner, while others tap elsewhere. I want the Hair and Beard tests to use one shared set of picture, editor, service and tap helpers, so all suites behave alike and fixes land once. The doc comment also still cites an issue number, which it should not.

The Hair and Beard test class builds its fixture by hand. In setup it creates a 300×200 ARGB bitmap, fills it with GRAY, and writes it as a PNG to hairbeard_input.png under Constants.appDirPath. Teardown deletes that file. A private openEditor starts EditorActivity with the extras "crop"="dontcrop" and "imagePath" and idles 500 ms. A private runStartedServices pulls each recorded service intent, builds and starts it, then waits until the database has images for the category. A private tap sends ACTION_DOWN and ACTION_UP at item.getX()+5, item.getY()+5. StickerStoreTest and FaceToolsTest have near copies of the same code, so the same logic is maintained in three places.

TestSupport already holds shared looper, touch and field helpers, so I will move these there. TestSupport gets solid(width, height, colour) to build the bitmap, openEditor taking a Bitmap, runStartedServices(catId), and tap(RecyclerView, position). Passing the picture as a bitmap lets each call site state its size and colour, here solid(300, 200, GRAY), instead of relying on a file made in setup. The other choice is a base test class with a shared @Before. That would force one fixed picture on every suite, and FaceToolsTest uses its own. Static helpers fit the existing TestSupport style better.

The shared versions are not identical to the local ones, and I need to accept that. The shared tap aims at the centre of the row's visible part, bounded by the list width, rather than a corner offset. That is probably sturdier for rows that run past the list edge, and it still idles 300 ms after. The shared runStartedServices takes the application from RuntimeEnvironment and adds a check that the first image for the category can be found by its actual URL. The Hair and Beard callers pass the category id the same way as before, so the extra check only tightens them. I still need to confirm that openEditor(Bitmap) in TestSupport writes the picture somewhere the editor can read, passes the same "dontcrop" extra, and cleans up or overwrites its file, because this class no longer deletes an input file in @After.

In this class, the @Before now only starts the StickerServer, points Constants.stickerBaseUrl at it and grants storage permissions. The @After still restores the base URL and deletes the temp, hair and beard PNGs. Every openEditor() call becomes openEditor(solid(300, 200, GRAY)). That covers the locked-category test, the server-down fallback, the version-upgrade test and applySticker. openTool stays local because it depends on the tool id triple. I can remove imports that only the deleted helpers needed: Service, Intent, SystemClock, MotionEvent, FileOutputStream and Robolectric. The doc comment loses its issue reference, as does StickerStoreTest's.

The edge cases are mostly about timing and state. The local openEditor idled 500 ms after setup, and the shared one needs a similar wait so that tool buttons exist before openTool clicks them. The server-down test sets the base URL to port 1 before opening the editor, and that order must stay. Since the picture file path now comes from TestSupport, two suites that write the same path must not step on each other; Robolectric runs tests in one process, so overwriting is probably fine.

No new test is needed. The existing Hair and Beard tests are the check: lock gating, the database fallback, version refresh, and applying a sticker with opacity must pass unchanged with the shared helpers. The new URL assertion in runStartedServices also confirms that the downloaded sticker bytes are really stored before a row is tapped.